On the return details screen, batch numbers appear where quantities belong and quantities appear where batch numbers belong. Reopening the screen can also show duplicated or stale date entries. Each row should show the correct batch, quantity, date and reason for that return.

Right now the fragment passes getBatchNumbers() as the second argument of the ReturnDetailsAdapter constructor and getReturnQuantities() as the third. The adapter's parameter order probably expects quantities first, which would explain the swapped columns. Both values are presumably lists of strings, so the compiler accepts either order. The cheapest fix is to swap the two arguments at this call site. Reordering the adapter's parameters would touch its other callers, which I still need to check.

The date problem is separate. formattedDates and numbers are recreated each time onCreateView runs, but dates is not, so it probably lives longer than the view and keeps entries from the previous pass. I will clear it before the loop that builds formattedDates. A test should confirm that each row's batch and quantity line up, and that a second onCreateView leaves the date count equal to the number of returned items.